On the deprecated subscription payment screen, the card form misbehaves after the payment callback has run more than once. Each time the form is reset, the card number field seems to gain another formatter, so typed digits can be reformatted several times over and the field behaves erratically. Separately, when the plan's original price is zero, the discount line shows a nonsensical percentage instead of a sensible value. Card entry should behave the same no matter how many times the form is reset, and the discount percentage should read 0% when there is no original price.

The callback handler resets the card layout on every invocation. It clears the card number and CVV, reapplies the expiry `DateInputFilter`, and attaches a fresh `CardNumberWatcher` to `etCardNumber` with `addTextChangedListener`. Filters are replaced wholesale by `setFilters`, and `btnPay`'s click listener is replaced by `setOnClickListener`, but text watchers stack. After a second call, two watchers react to every edit, each probably inserting spacing or rewriting the text, and they can fight each other. The discount block also computes the difference, then divides it by `actualAmount` to get a percentage. With an `actualAmount` of zero, that gives NaN or Infinity, and `numberFormat` prints it in `tvDiscount`.

For the watcher, I want to keep a reference to the last one attached in a field on the handler. Before adding a new one, I remove the previous one from `etCardNumber`. I could attach the watcher only once, but each `CardNumberWatcher` is built with the activity and the current `EditText`. Re-creating it on each reset follows the same "replace each call" pattern the pay-button comment already describes. The one catch is that removal only works if this handler instance is reused across calls. If a new handler is created each time, the field starts out null and duplicates stay. That still needs a look at how the activity holds its callback. For the discount, I guard on an `actualAmount` of exactly 0.0 and report 0.0 percent. That is enough, because the amounts come straight from the activity's fields.

A test should run the reset path twice, type digits, and assert the formatted card number matches what a single watcher produces. It should also check a zero `actualAmount` and confirm the discount text shows 0% rather than NaN or an infinity symbol.